Crashes and ANRs in the app are never captured or reported: at startup the app only sets up its key-value store. The Facebook core SDK is never initialized, no crash handler is installed, and the ANR check never runs. Startup should set up the SDK, with its Graph requests going to the configured domain, and start crash and ANR reporting.

Right now `App.onCreate` initializes MMKV and does nothing else in that part. So the existing `AnrMonitor` worker is never scheduled, and no uncaught-exception handler is installed. I'll call `FacebookSdk.setFacebookDomain` with the `facebook_graph_domain` string before `sdkInitialize`, so Graph requests never use the default host. The app id, client token and automatic event logging probably come from manifest meta-data. I'll install the `CrashHandler` around the current default handler so the platform's crash behaviour is kept. I'll also schedule the worker on `AnrMonitor.executor` every 500 ms.

All of that installation sits behind a check that `CrashHandler.instance` is null. A second `onCreate` in the same process, as in tests, would otherwise wrap the handler twice and start a second schedule. Sending pending crash and ANR reports runs outside that check. The worker currently gets its context from `FacebookSdk.getApplicationContext()`. It swallows exceptions, so a failure there would quietly skip every check. I'll switch it to `App`'s own context, and I still need to confirm the companion exposes one.

Tests should pin down:
- the placeholder app id
- auto-logging off
- the Graph host pointing at this machine
- the default handler being a `CrashHandler`
- only crashes with SDK frames leaving a report, while every crash still reaches the previous handler
- an ANR on one stack being saved once